The self-update code is cluttered with redundant explicit casts, such as a null argument cast to a listener type just to call `getDownloadClient`, plus an import kept only for that cast. Clear out this noise so the code reads plainly, while leaving behaviour exactly as it is.

In `PatchCallback`, when `startDownload` returns 4 (the update package already exists), the code tells `manager.downloadListener` about the state change through `OnDownloadSDKTaskStateChanged`. It gets the client with `getDownloadClient((ITMAssistantDownloadClientListener) null)`. That cast is the only use of the `ITMAssistantDownloadClientListener` import. So I drop the cast, pass a bare `null`, and remove the import. The other arguments stay as they are: `resp.patchUrl`, 4, 0 and "".

The risk is overload resolution. A bare `null` only compiles cleanly if `DownloadManager.getDownloadClient` has no other single-argument overload taking a reference type, so I still need to check that class. The same cleanup applies in `CommonUpdateManager`, where `(CharSequence)`, `(Object)`, `(Runnable)` and `(String)null` casts are redundant. This is pure tidying, so a test only needs to confirm the build passes and that the already-exists path still delivers state 4 to the listener.